The adjust filter container views are wired to the shared base view under several different names for the same hooks: applyValue, updateAdjustValue, initViews, updateFromConfig and getAdjustConfig. This inconsistency makes the panels hard to follow and maintain. Every container should use one uniform vocabulary when it talks to the base class.

In AdjustColorMulFilterContainerView, onSeekChanged and onSeekStopped read the seek bar's tag. If the tag is an AdjustConfig, they forward its type and the new progress to applyValue. The boolean is false while the user drags and true when the drag stops. Other containers such as vignette and white balance reach the same base behaviour through updateAdjustValue, initViews, updateFromConfig and getAdjustConfig. The base class is probably moving to one set of names, and the subclasses have to follow it or they will stop compiling. Here that means both seek callbacks call applyFilter with the same type, progress and flag. The AdjustConfig tag check stays as it is.

I am only renaming. Adding aliases in the base class would keep two vocabularies alive, which is the problem I want to remove. HSL, colour-level gamma and colour balance need the same edit, as do the remaining containers that still use the old names. A test should confirm that dragging still sends false and that releasing sends true exactly once. It should also confirm that an untagged bar applies nothing.